The configuration model classes carry no Javadoc on their constructors or accessors. CFGUserInterface is one of them, and so are the authentication source, data source, contract group and principal selection classes. Someone reading the API has to open each method body to find out two things. First, whether a collection getter returns a live list. Second, what happens when null is passed to a setter or an add method. The members should get short, consistent doc comments. These should state the null handling and the replace-versus-add semantics, so the model classes explain themselves, and the comments should not change any behavior.

CFGUserInterface has a copy constructor and a private constructor that builds an instance from an Element. The element constructor also fills m_metaTags through newCollection with the CFGHtmlMeta factory. After the constructors come plain accessors. isNoDefaultPublicPages and its setter hold a boolean. getXFrameAllowedFrom and its setter hold a String and store whatever they are given. Two setters are different. setCookiesHttpOnly turns null into TernaryValue.UNDEFINED, and setXFrameOption turns null into XFrameOption.NONE. The collection members all follow one pattern. getPublicPages and getMetaTags return Collections.unmodifiableList views. setPublicPages and setMetaTags go through CollectionUtil.copy. addPublicPage and addMetaTag check for null first. None of these members has a comment, so none of these details is visible without reading the code.

I want every class in this family to use the same wording. That way a reader can spot the pattern once and rely on it. The wording goes like this:
- Constructors: "Creates a copy of another instance" and "Creates an instance from its element".
- Boolean getters: "Indicates the … setting".
- Other getters: "Retrieves the … setting". Collection getters drop the word "setting".
- Setters: "Sets the … setting".
- Collection setters: "Replaces the …". CollectionUtil.copy probably clears the list and then fills it, but I still need to check that before I rely on the word.
- Add methods: "Adds one of the …; null is ignored".

The phrases come from the member names split into words, such as "xframe allowed from" and "cookies http only". That keeps them predictable across the other classes, though it leaves them terse. I could write longer prose about what X-Frame options mean. I am choosing not to, because that would drift from the sibling classes and would need checking against how the config is actually consumed.

The edge cases all concern null, so each comment has to match the code exactly. Only the two enum setters that substitute a default get "null restores the default". setXFrameAllowedFrom stores null as given, so its comment must not promise a default. The add methods do skip null, so their comment says so. setNoDefaultPublicPages takes a primitive and needs no null wording. The same wording must also go on the sibling classes: the file and JDBCI authentication sources, the reflection data source, the auth contract group, and the abstract principal selection class. Of those, only the abstract principal selection class has its own null-defaulting setter, and I need to look at it.

No behavior changes here. The compiled code should be unchanged and the existing tests should still pass. If I want a check, a Javadoc build without warnings on these classes would be enough. Assertions that the two enum setters map null to their defaults and that the add methods ignore null would keep the comments honest over time.